The line-height span in the comments text view has two chooseHeight overrides whose parameters are called charSequence, i, i1, i2 and i3, and the dot-measuring paint is called tp. Nobody can tell what each argument means without looking up the interface. Give them meaningful names so the height logic can be read and maintained, and keep its behaviour exactly as it is.

The span inside CommentsSocialTextView overrides both chooseHeight signatures. The paint-less overload forwards to the other one with a null TextPaint. When proportion is still 0, the main overload builds a throwaway Paint at a test size of 100, takes the bounds of "...", and stores bounds.top divided by ascent() in proportion. Later code uses that ratio to work out how many pixels above the baseline the dots need. Nothing is broken here; the problem is that the positional names i, i1, i2 and i3 hide which value is start, end, the span's start vertical position or the line height, and tp says little more.

I'm renaming the parameters to text, start, end, spanstartv and lineHeight. These follow the order the LineHeightSpan interface uses, so the forwarding call lines up at a glance. The local paint becomes testPaint, which matches the testSize beside it. I'm not touching types, order or logic, because Java overriding ignores parameter names and the annotations still apply. The body past the region I'm editing probably doesn't use the old parameter names, but I'll compile to confirm nothing else refers to them. No caller changes, and no new test is needed. If a rendering test for comment line heights already exists, it should still pass unchanged.